The personal-info screen lets a user change their head picture by tapping the first row and then choosing 拍照 from the image-source dialog. No test covers that path today. A regression where the camera is never launched, or where it is given an output location the camera app cannot write to, would go unnoticed. We want a screen test that walks this flow the way a user does. It should confirm that the phone's camera is asked to capture an image and is given an output file URI from the app's own file provider.

The screen test class for PersonViewActivity covers profile editing and the 账户安全 password flow, but nothing covers the head-picture row. Tapping the first row of person_info_listview1 opens a dialog whose layout_select_image_listview offers the image sources. The first entry should start an ACTION_IMAGE_CAPTURE request for a result, with EXTRA_OUTPUT pointing at a content URI. That URI is probably built through a FileProvider under the package name plus ".fileprovider". I want to pin down both the action and the authority of that URI, because those are what the external camera app depends on.

Several things have to be in place before that click does anything. The capture code probably checks CAMERA and WRITE_EXTERNAL_STORAGE first, so I grant both on the Robolectric application. It probably also checks that some activity resolves the capture intent. The shadow package manager has none by default, so I register a fake com.android.camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. The FileProvider also caches its configured folders statically. IdentifyAuthenticScreenTest already has a forgetProviderFolders helper for that cache, and I reuse it rather than copy the reflection, so the provider doesn't carry stale roots from an earlier test's context.

After setup the activity may already have started activities for result, likely permission requests. I drain getNextStartedActivityForResult until it returns null, so that the next one I read is really the camera. Then I click row 0, read the latest dialog through ShadowDialog, and click source 0. The capture may be posted to a handler, so I idle once with SdkScreens.idle(1) before reading the started intent. I could have matched on the component instead of the action. Asserting the action and the URI authority is sturdier, and it also catches a plain file:// URI slipping back in, which has no authority matching the provider's.

The test needs several new imports: Manifest, ComponentName, IntentFilter, Uri and MediaStore, plus the IdentifyAuthenticScreenTest helper. Nothing in production code needs to change for this. If the test fails, that points to a real gap in the capture path, not to the test setup.